The shared page renderer base class uses names that do not match what the code does, and this keeps misleading people who read or extend the page renderers. The flags that decide whether the "continue" and "back" bottom buttons appear are named as if they were about slideshows and fullscreen. The two numbers read from the page size are stored and emitted as "total" and "position", though they are a width and a height. Several helpers are also misnamed. Every name should say what it means, and the rendered HTML and script output must stay exactly the same.

In PageRenderer, two protected booleans, slideshowReady and fullscreenAvailable, are read through hasSlideshow() and isFullscreenAvailable(). Every subclass that uses them (ListePageRenderer, WelcomePage, SettingsPage, QuizPage, QuizImagePage) uses them for its bottom buttons. The first decides whether the bottom_button_continuer link is written. The second decides whether the bottom_button_retour "goBack" link is written (in WelcomePage it only makes the wrapper appear, with no button), and in ListePageRenderer it also adds the body_with_bottom_button_wrapper class. loadNavigation and loadUserNavigation set slideshowReady to true exactly when a navigation link exists, which is when a continue button makes sense. Nothing here deals with slideshows or fullscreen, so the names hide what the flags are for.

The SlideImage values have the same problem. params.getSize() gives a pair. The comment calls it [total, position], and the pair is copied into every image as total and position. buildSlideshowScript then emits it as the per-image pair. getProgressPercent divides position*100 by total, and callers put the result straight into a swiper-container padding-bottom. QuizImagePage already notes that this fixes the height as a proportion of the width. So the pair is really [width, height], and the "progress" is really an aspect ratio. The two static helpers are also misnamed. isValidScale and getDisplayCount take a media type id and return what looks like an attachment index, so the parameter should be called mediaType and not choice or choix.

I will rename in place and not add new names beside the old ones. The fields are protected and written directly by subclasses. If old names stayed as deprecated aliases, there would be two fields that could drift apart. So the fields become continueButtonEnabled and backButtonEnabled, with accessors hasContinueButton() and hasBackButton(). The local becomes size, the SlideImage fields become width and height, the percent helper becomes getHeightPercent, and the statics become getSlideshowAttachmentIndex and getImageAttachmentIndex. I will also fix the doc comments for the script format and the percent helper.

Output has to stay byte for byte the same. In buildSlideshowScript, the value appended first is today total, which comes from size[0]. After the rename it is width, also from size[0], and the second value stays index 1. So the JavaScript array order does not change. getHeightPercent keeps the integer division and its edge cases: an empty list throws, and a zero width throws with a division by zero. Callers only use it inside the hasDiaporama or existDiapo branch, so that behaviour stays as it is. Only the first image is read, as before.

Other code has to move with this. SlideImage needs its fields renamed, and every subclass that assigns the flags or calls the accessors has to change, along with any code that uses the two static helpers. Other subclasses and callers that I have not opened probably need the same edits, and the compiler will find them. Some nearby comments still talk about "fullscreen" and "slideshow", for example in WelcomePage and QuizImagePage, and they should get a look so the wording matches the new names.

For tests, I want to render each affected page with both button flags off, each one alone, and both on. The test should check that the wrapper, the retour link, the continuer link and the body class come out exactly as before. The slideshow script test should use a size such as 12 by 3. It should check that the emitted pair is [12,3] and that the padding-bottom is 25%. The mediaType helpers should return the same values as before for each id their doc comments list, and -1 for any other id.